The fields in WebViewActivity have names that mislead readers. `counterTimer` holds the CyraLinManager singleton that delivers device actions, and it is not a timer. `counter` holds how much each device press adds to the page's count, and it is not a running total. Give both fields names that match what they hold. Behaviour must stay exactly the same: the same listener registration and removal, and the same addCounter and endCounter calls into the page.

At present, registerCounterListener assigns CyraLinManager.getInstance() to a field called counterTimer. It then reads the CountModel and sets a field called counter. When the type is 1, counter is set to 1. Otherwise it is set to countModel.getNumber(). Finally it adds watchListener. The handler builds "javascript:addCounter(" + counter + ",1)" or the ",0" variant, depending on watch, and for what 1 it builds endCounter(). onDestroy removes the listener from counterTimer. Nothing about this is a timer, and counter never accumulates. It is the amount added per action. A reader could easily assume otherwise, especially since the comment has to explain that number 10 makes every press call addCounter(10,...).

I'll rename counterTimer to bleManager. That matches what ClassFragment already uses for the same CyraLinManager singleton, so the naming becomes consistent. I'll rename counter to countPerAction, which says what the comment describes. I considered whether to convert the field to a local variable instead. I'm keeping it a field because the handler reads it later, outside registerCounterListener.

Every use of the two fields is inside this class: the assignment, addListener, the two addCounter strings and removeListener in onDestroy. Both are private, so no other file should reference them. The compiler will catch any use I miss. The generated JavaScript strings have to come out identical. A useful check is that, with type 1 and with some other type, the string passed to the page is unchanged. Other renames in the same sweep, in MineFragment, the merit presenter and view, ClassFragment and CustomWebViewClient, are independent and purely local too.